The restorePurchases test only checks the success path, where owned subscriptions come back resolved. Nothing checks what happens to the plugin call when one of the billing queries reports an error. The test should show that the call is rejected with that error exactly once, and that a later completion neither rejects nor resolves it again.

The test puts a SUBS purchase into BillingClient.owned, runs NativePurchases.restorePurchases through run, clears the map, and compares the resolved JSON. That covers only the happy path. Restoring probably waits on more than one asynchronous query and settles the PluginCall once all of them have reported. That shared state is where a double reject or a stray resolve could slip in, and nothing exercises it today. I'll keep the existing assertion but inline the run call. I'm also dropping the explicit BillingClient.owned.clear(). I still need to check that no other test depends on that map being empty afterwards.

To reach the failure branch directly, I'll build the plugin's completion callback, the oddly named NativePurchasesPlugin$$ExternalSyntheticLambda8. I'll give it an AtomicInteger of 2, a fresh AtomicBoolean, an AtomicReference holding the error "down", and a new PluginCall. The test runs it once and asserts that call.rejected is "down". It then resets rejected to null, runs the callback again, and asserts that rejected and resolved both stay null. That pins down that an error settles the call a single time and nothing fires afterward. I'll add imports for com.getcapacitor, the nativepurchases package and java.util.concurrent.atomic.